This grid-item binding class names its nullability annotations, its binding-component parameter, its text-setting helper and its drawable lookup through short, unexplained names such as qs.h.p0, qs.h.n0, qs.v1.h, qs.w1.f0.A and qs.l.a_2.b. Nobody reading it can tell what those are without hunting them down, and it no longer matches the sibling binding classes being cleaned up alongside it. It should refer to the ordinary AndroidX annotation, data-binding and AppCompat types directly. Behaviour must stay exactly the same: same bindings, same dirty-flag logic, same text and default image.

Today the class marks its nullable statics and callbacks (sIncludes, sViewsWithIds, mCallback1, mCallback2) with @qs.h.p0, and the root LinearLayout mBoundView0 with @qs.h.n0. Both constructors take a qs.v1.h as the binding component and pass it to mapBindings and to the superclass. The setters setSubItem, setParentItem, setViewModel and setVariable tag their argument with @qs.h.p0. In executeBindings, the titles are pushed through qs.w1.f0.A, and the default circle drawable for loadMainImage comes from qs.l.a_2.b(ivImage.getContext(), R.drawable.img_default_circle).

The problem is readability, not behaviour. What those identifiers mean is unclear and can only be guessed from usage. p0 sits on a field initialised to null, n0 sits on the root view, and qs.v1.h is what mapBindings receives. So they are probably Nullable, NonNull and the data-binding component. Likewise f0.A(textView, charSequence) looks like the standard text setter, and a_2.b(context, resId) looks like an AppCompat drawable lookup. Anyone maintaining this file has to rediscover all of that, and the other binding classes (ExitWindowBinding2, ExitWindowBinding3, MainItemBinding) are being moved to the real AndroidX names at the same time.

I'll replace each name with its AndroidX equivalent:
- androidx.annotation.Nullable and androidx.annotation.NonNull for the annotations.
- androidx.databinding.DataBindingComponent for the component parameter in both constructors.
- androidx.databinding.adapters.TextViewBindingAdapter.setText for the two text views.
- androidx.appcompat.content.res.AppCompatResources.getDrawable for the placeholder.

I'll write them fully qualified rather than adding imports. ExitWindowBinding2 and ExitWindowBinding3 use that style, and it leaves the import block alone, so the edit stays confined to the lines that actually change. MainItemBinding goes the import route instead, but it is being rewritten more heavily, so mirroring the ExitWindow bindings seems right here. Nothing else moves: the array size of 11, the local-field count of 1, the dirty-flag bits and masks, and the comments explaining them all stay as they are.

Equivalence is the main risk, so I need to confirm each old helper really is what I'm swapping in. The annotations only affect tooling. The constructor type change only compiles if MainGridLineItemBinding's constructor and mapBindings accept a DataBindingComponent. The superclass probably changes in the same sweep, but I need to check that, along with whatever inflate helpers call this constructor. For text, TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should verify qs.w1.f0.A did the same. Otherwise redraw or marquee behaviour in tvTitle could subtly shift. For the drawable, I need to confirm that a_2.b resolved through AppCompat's vector-aware lookup and not plain Context.getDrawable.

Other places need the same treatment. Any remaining references to qs.v1.h, qs.w1.f0 or qs.l.a_2 across the binding package should be moved over so the old names can eventually go. The generated DataBinderMapper, or whatever instantiates MainItemBinding7, must pass a DataBindingComponent. Mixing old and new component types at a call site would fail to compile, which is actually useful, because it surfaces every spot I miss.

For testing, compilation is the first gate. Beyond that, I'd inflate the layout with a null component and bind a MainItemSubModel carrying a title, a subtitle, an image and a radius. After executePendingBindings, I'd assert that tvTitle and tvSubTitle show the given strings and that ivImage received a non-null placeholder. A second case should set only the parent item and confirm that tvSubTitle visibility follows the 0xc mask, as before. A click on both callbacks should still reach the MainTabPresenter2 view model.